The queue session class only covers the JMS 1.0 point-to-point API. Code written against the unified JMS 1.1 interfaces can't use it: it can't create producers or consumers from a generic Destination, and the topic-only Session methods are missing. We need the queue session to satisfy the 1.1 Session contract. Generic producer and consumer calls on a queue should behave like the existing sender and receiver calls. Topic operations called on a queue session should fail with a clear JMS IllegalStateException rather than being absent or failing obscurely.

Right now the queue session exposes createSender, createReceiver (with and without a selector), createTemporaryQueue and the other queue calls. It has nothing for the JMS 1.1 Session methods that take a javax.jms.Destination, and nothing for the topic-side methods. Since the connection classes are moving to 1.1 as well (createSession returns a QueueSession), the session has to fill in the rest of the interface or it won't compile against the 1.1 API.

The simplest correct mapping is to delegate. createProducer casts the destination to javax.jms.Queue and calls createSender. The createConsumer overloads call createReceiver, passing the selector when one is given. A receiver has no noLocal concept, so the three-argument createConsumer ignores that flag and forwards only the destination and selector. Casting means a Topic passed in produces a ClassCastException, not a JMS exception. I accept that for now because the topic session does the same thing in reverse, but it's worth a second look. createTopic, both createDurableSubscriber overloads, createTemporaryTopic and unsubscribe throw javax.jms.IllegalStateException with the "MSG_DEST_NOT_Q" text from prAccessor. That matches how the queue connection refuses durable connection consumers, so I need to import prAccessor. I'm not writing a topic implementation here; a queue session has no topic plumbing behind it.

Tests should check four things. createProducer on a queue gives a working sender for that queue. createConsumer with a selector keeps the selector. The noLocal variant still returns a receiver. Each topic-side call throws IllegalStateException rather than some other exception type. It's also worth confirming that the "MSG_DEST_NOT_Q" resource key exists so the message isn't empty.